The match-list screen for "my club" uses local names that say nothing about what they hold: the XML handler is called `dfs`, the parser factory is `factory1`, and the match picked in the click handler is `tdo`. Anyone reading the parsing code or the code that opens the details screen has to trace each variable back to find out what it is. The wanted result is that these locals carry names that describe their contents. Behaviour must stay exactly the same: the same parsing, the same fallback when the parse is empty, and the same navigation on click.

In the response handler of `ProgrammaMatchesListMijnClub`, the code builds a `ProgrammaXmlParserMijnClub` into a local called `dfs` and a `SAXParserFactory` called `factory1`. From the factory it gets a `SAXParser` and an `XMLReader`, sets `dfs` as the content handler, and parses the response string. If `dfs.matches` is not empty, it replaces `matches`. In `onListItemClick`, the entry at `position` is cast to `MatchDataObject` and stored as `tdo`, which is then passed to `WedstrijdDetailsScreen`. None of these names tells you what the variable is. `dfs` and `tdo` in particular read as if they came from some other type, and the "1" in `factory1` points to a second factory that does not exist.

I plan to rename `dfs` to `programmaXmlParser`, `factory1` to `factory`, and `tdo` to `match`. Before doing that I check for clashes. `factory` does not collide with anything in that method, and `match` is a local that does not hide a field. I leave the stray `SAXParserFactory.newInstance()` call, whose result is thrown away, untouched, because removing it falls outside a rename. The same goes for the `System.out.println` diagnostics, the external-entity settings, and the fact that clicks index straight into `matches`, banner rows included. Changing any of those would go beyond a rename.

All of these variables are locals, so nothing outside the file depends on their names and no other file has to change. Since the rename should not change behaviour, the existing tests still need to pass as they are. If one is added, it should confirm that a non-empty parse replaces `matches`, that an empty parse keeps the list loaded in `onStart`, and that a click opens the details screen for the item at that position.